In the dimmer control screen, the flag that marks the first value update is set through a convoluted conditional toggle. It needs a comment just to explain that it always yields true. The intent should read plainly, matching the other switch-control screens, so future edits don't misread or break it.

In SwitchControl_Dimmer, both listener callbacks check ONCE_DONE. If it is true they call jogView.setValue(value, false). Otherwise they call jogView.setValue(value, true) and then assign ONCE_DONE = !ONCE_DONE?true:false. That assignment only runs in the else branch, where ONCE_DONE is false, so it always produces true. The first copy carries a two-line comment saying exactly that. The second copy has no comment, so a reader has to work it out again. The expression looks like a toggle, which invites someone to reuse it in a spot where the flag could already be true.

I will replace both with a direct ONCE_DONE = true and drop the comment, which becomes redundant. Behaviour stays the same: the first update passes true and later ones pass false. The RGBW, AnalogOutput and Thermostate screens use the same pattern and get the same assignment, so everything stays consistent. A test should confirm that only the first update per instance passes true to setValue.